The desktop window is locked to one size because the stage never adapts when the window changes, so the game can't be resized. Once the game ends, the next round still starts on its own after a landing. Quitting also leaves textures, fonts, the sound, the batch and the stage unreleased. Resizing should work, a game over should stay over, and shutdown should free resources.

Right now resize only resets the camera to ortho 720 by 1280. It never updates the stage's viewport, so the stage keeps its startup dimensions and input no longer lines up once the window changes. That is why the desktop launcher turns resizing off. I'll update the stage viewport with the new width and height inside resize, keeping the camera call. Then I can drop setResizable(false) and its comment from the launcher instead of keeping the window fixed. I should probably still check whether the viewport needs centering.

The auto-advance check fires when time is over 0.8, isLanded is true and isDropping is false. Nothing in it looks at isGameOver, so a landing that ends the game still resets pieceHeight and sets isStarted. I'll add !isGameOver to that condition. dispose is empty today. I'll release the batch, stage, both fonts, hitSound and every texture the class holds. A test should resize the window and check that stage input still lands where expected. It should also confirm no new round starts after game over.